The player view's completion, share and close handlers publish their messages with an unclear single-letter EventBus call, and other views across the app do the same. Event posting should go through the standard greenrobot EventBus API, so the code reads clearly and builds against the real library.

Right now PlayerView builds a Message and hands it to EventBus.getDefault().d(...) in three places: after completion (what 514, just before the action menu shows), in onShare (515) and in onClose (513). The method name d is unclear and probably is not part of the public greenrobot API, so these calls either fail to compile or depend on something nonstandard. Other views have the same pattern, sometimes as EventBus.a().d(...) or org.greenrobot.eventbus.c.a().d(...).

I will switch each call to EventBus.getDefault().post(message). That is the documented entry point, and I will use it everywhere. Keeping a local wrapper would only hide the problem. The message codes and the order relative to showActionMenu stay exactly as they are. Files that import the class as c also need their imports fixed. A test should check that subscribers still receive 513, 514 and 515 with the same what values.